The generated Dagger components refer to their runtime helpers through short names: N6.c_2, inject.b_2 and inject.f_2. Because the names say nothing, anyone reading or debugging a component can't tell what a builder check or a provider wrapper does. These helpers should be used under names that describe their role, and the same names should apply in every component. How the components behave must not change.

In this IntentLauncher component, build() calls c_2.f(IntentLauncherModule.class, intentLauncherModule), which is the required-module check. The presenterProvider field is typed f_2, and initialize() wraps IntentLauncherModule_PresenterFactory.create(...) in b_2.a(...), which probably caches the presenter so it is created once. It is hard to tell what each call does from the name alone. Other components use some of the same helpers, including the chat SdkComponent, CalviZo and Portal. So the new names are Preconditions.checkBuilderRequirement, DoubleCheckProvider.of and Provider2, and every caller has to switch in one step so nothing is left pointing at the old classes. Leaving a comment on the old names would not help new call sites.

The argument order needs care. c_2.f takes the class token first and the instance second, while checkBuilderRequirement takes the instance first and the class second. I swap the two at each call and keep each instance paired with its own class token. In Portal's build() that covers three calls, and the comment there still mentions c_2.f, so it probably needs updating too. A test should pin down three things. build() with no IntentLauncherModule set still throws. Two get() calls on presenterProvider return the same presenter. The Portal builder still rejects each missing required input.